The referral bottom sheet's setupReferralText passes the span flag to setSpan as the bare number 33 and relies on a comment to say what it means. The same magic-number pattern shows up in other span-styling code across the app. Readers have to decode these numbers to know how the styled text behaves. Use named span flags instead, and keep the styled range, the appearance and the behaviour exactly as they are.

Right now setupReferralText builds a SpannableString from R.string.referal_msg. It applies a CustomTypefaceSpan with the bold Nunito Sans font and a ForegroundColorSpan in open_color over indexes 37 to 46. Both calls pass 33 as the flag. The comment is the only place that says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and nothing in the code checks that claim. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. The constant has the same value, so the compiled behaviour stays identical. I trim the "(33)" from the comment so it no longer restates a number. I keep the warning that referal_msg must be at least 47 characters, because setSpan still throws otherwise, and I leave the 37/47 bounds alone.

Other span code needs the same treatment. The loan bottom sheet, PendingOrderRatingsAdapter (33 and 18), and MyAmenitiesListAdapter (17) should all move to named constants, and ServiceFilterAdapter's leftover comment about 33 can go. I check each number against its constant rather than trusting the comments. A test only needs to pin that the span over 37–47 still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.